Pet affection sync loses progress when a sync attempt fails and is retried. The retry reuses the same request id but sends whatever deltas have built up by then, which may include interactions from after the first attempt, so the request no longer matches what was first sent under that id. Retries should carry exactly the affection, mood, companion time and events first sent under that id, so nothing is dropped or counted twice. Also, the daily rollover should start a new day for every listed pet, even when one of them cannot be found.

In syncPendingAffection, under the petWrites lock, I pick the pet to send. If it has no pendingRequestId, I give it a fresh UUID and store it. If it already has one, which means an earlier attempt failed, I send the pet as it is now. The pending deltas keep growing between attempts, so the retry pairs the old id with larger numbers. If the server treats the id as idempotent, which the design suggests, it probably keeps the first payload. applyServerAffection then gets `sent` with the larger deltas and probably subtracts all of them from what is pending. The interactions made after the first attempt would be lost.

I want the retry to send exactly what was first sent under that id. I could add columns to PetEntity for the sent snapshot, but that needs a database schema change. I will keep it small instead and write a JSON snapshot to prefs, keyed by pet id, when the id is created. The snapshot holds the id, affection, mood, seconds and events. I write it before insertPet, so a saved id always has its payload stored first. On retry, sentOf reads the snapshot and overlays those deltas on the pet. If the JSON is missing, won't parse, or belongs to a different request id, it falls back to the current pet, which is today's behaviour. That fallback also covers ids made before this change. Because `sent` now holds the original amounts, anything added later stays pending for the next sync.

refreshDailyDialoguesIfNeeded has its own problem. `all` stops at the first false, so once a pet id is missing, every pet after it in the set skips its rollover. I will map over every id inside the lock first and only then reduce with `all { it }`. Every existing pet rolls over, and the result is still false if any id was missing.

Tests should cover three things. First, a failed sync, then more interactions, then a retry must send the first amounts under the same id and leave the later amounts pending. Second, a snapshot whose id differs from pendingRequestId, or that is corrupt, must be ignored. Third, a missing pet id in the middle of the set must still let the later pets roll over, while the function returns false.